Chat notices in this class still go through the old ColorMath posting helper, with a stray byte argument that does nothing useful. Meanwhile, other callers have moved to the shared chat-message queue. Route these notices the same way, and use the current archive read name, so all chat output follows one path.

In TokenType, the notice helper builds a string from the input text plus FontStyle.messageSuffix. It then hands it to ColorMath.postMessage with type 30, an empty sender, and a trailing byte of 58. That byte carries no meaning I can see. In MapData and elsewhere, the equivalent calls are being switched to WidgetRegistry.queueChatMessage, which takes only the type, the sender, and the text. Leaving this one caller on the old entry point keeps a second route alive and blocks retiring it. So I point it at the queue and keep type 30, the empty sender, and the suffix exactly as they are. The RuntimeException wrapping through SoundMixer.wrapError does not change.

In loadEntry, the archive call fetchFileG is renamed to readFile across the project. It keeps the same index and the same second argument, -752592139, and the null check on the returned bytes still applies. A test should check that the message text and type reaching the queue match the previous output, and that a missing entry still yields zero.